When a question is answered correctly in the image quiz, its id is supposed to be taken out of the stored list of wrongly answered question ids. Today nothing is taken out, so solved questions stay in that list and keep counting as wrong. The list should lose the solved id, whether it sits at the start, middle, end or alone.

In AnswerClickListener14, after a correct answer, the code checks whether ImgMainActivity.getPlaceholderF(activity) contains the current question id as "id," or ",id", or holds no comma at all. In each case it calls replace on the returned string and throws the result away. Java strings are immutable, so the stored list never changes. There is a second bug on top of that: the ",id" branch replaces "id,", the same text as the first branch. So a trailing id like "3,7" with id 7 would not be matched even if the result were kept. The same pattern shows up in AnswerCheckListener3, AnswerClickListener10 and AnswerEditorListener, which need the same fix.

I will write each replace result back through ImgMainActivity.setFausseRep(activity, ...). The getter can't be changed in place, and a setter is the natural way back into the stored value. I will also make the second branch strip ",id". The checks run one after another on the updated value. With "7" alone, the comma-less branch empties it. With "7,3", the first branch gives "3", and the last branch then tries to remove 7 from "3" and does nothing. One risk remains. Plain substring replace on an id like "1" can also hit part of "11," and this change does not fix that. A test should cover lists where the id is first, middle, last and alone, and check the stored value afterwards.